The compress screen's radio handling is hard to follow. Its handlers are named onCompressOptionChecked and onOutputOptionChecked, yet they actually manage the three bitrate rows and the three sample-rate rows. The listener's doc comment also describes "compress options" and "output options" groups. The names and comment should say plainly that they deal with bitrate and sample rate, so the code reads the way the screen works.

CompressRadioListener holds an action number and forwards every check change to the activity. Actions 0 to 2 go to onCompressOptionChecked, and 3, 4 and the default branch go to onOutputOptionChecked. In the activity, those two methods call keepOnlyChoice. The first passes the three bitrate groups and the second passes the three sample-rate groups, so the doc comments already describe bitrate and sample rate while the method names still say "compress option" and "output option". I'll rename them to onBitrateChecked and onSampleRateChecked. I'll also reword the listener comment to say actions 0 to 2 belong to the three bitrate rows, the rest to the three sample-rate rows, and each row gets its own listener.

This is a rename only. The switch mapping and keepOnlyChoice calls keep their behaviour. Because the methods are public, every caller has to follow, including the listener and probably wherever the listeners are created. I still need to search for any other uses. A test could check that checking a bitrate row clears the other two bitrate rows and leaves the sample-rate rows alone, and the reverse.